Several drawing routines misbehave, and nothing checks them. A fading image keeps showing whichever image was faded first. The width returned for a number drawn with a plus sign does not match its measured size. A cached tiled sheet appears shifted away from where it was asked for. A tile layer leaves the clip narrowed after it draws. Animations told to loop forever stop, and batched animations never advance. Text runs past the bottom of its box. A speaker box whose name icon fails to load crashes instead of drawing its text. These need fixing, and tests should hold them fixed.

The rules test already covers asset containers, the palette index and text measuring, all reached by reflection in the MIDlet's class loader. It does not draw anything yet. Most of the faults I am fixing are about where pixels end up, so I want to render into an off-screen Image and read pixels back with getRGB. That needs no screen and fits the existing per-pixel helper. I will add small local helpers for this: one makes a filled Image, one asks whether anything other than white lies at or below a given row, and one creates or sets a game object or static field through the loaded type.

In Hud, drawImageWithAlpha fills fadeRgb once, while it is null, and reuses it for every later image. So the test draws a red 2×2 image and then a blue one at full alpha, and expects blue at (1,1). The fix also remembers which image the buffer came from. In drawNumber's plus branch, the result is overwritten with one glyph width unless the number is negative, when it should add to what it already holds. I will compare the returned width for +12 against getNumberSize. The cached branch of drawTiledSheet builds an image of only width by height but tiles into it at x,y. Its content is therefore offset inside the cache and then offset again on screen. The cache has to be tiled from 0,0. To check this I clear the cache, draw sheet 338 at (5,7), clear it again so later callers are unaffected, and expect the sheet's colour at exactly (5,7).

TileLayer.draw changes the clip and never restores it, so later drawing is cut off. It should save the clip on entry and put it back at the end. The test draws a one-tile layer, fills the whole image red, and checks the far corner (39,39).

Sprite.play stores the loops argument as loopCount in its else branch. A count of 0 therefore probably ends the animation instead of looping forever, and it should store -1. I will play sprite 280, zero lastFrameTime before each of twelve updates so every update advances, and expect playing to stay true. SpriteBatch passes 0 as the current time to Asset.nextFrame and never updates lastTicks, so entries[i][5] never moves. It should pass the real time and record it when the frame changes. With lastTicks at 0, one drawAsset should step the frame to 1.

In TextLayout, drawText checks the bottom only on the wrapping path. Lines ending in a newline keep drawing past y + height. drawRichText's break leaves only the inner loop, so later segments still draw. A labelled break on the segment loop and a bottom check after each newline cover both. I will use CJK lines in a 40-pixel-high box and assert that nothing is drawn from row 40 down. For rich text, one long segment fills the box and a second follows it.

StageManager.paintBox reads icon.height without a null check, so it throws when the name icon for an id does not load. With no icon, the text should sit with no icon offset. The test needs StageManager.current, slotY and visibleCount set, so it sets them and restores them in a finally block so other tests do not see leftover state. It passes an id, 7777, that probably loads nothing, and asserts that text appears below row 40. Some expected colours and positions come from the assets themselves, so the tests depend on resources 280, 338 and 2030 staying as they are.